The panel adapter sets its rounded GradientDrawable backgrounds with a bare zero as the fill color. This hides the intent of a transparent fallback for empty or invalid bgcolor values. The code should say what it means, in line with the other adapters and helpers that are losing their magic numbers.

In PanelAdapter, both background drawables (the bgcolor1 one and the bgcolor2 one) are built the same way. Each gets a GradientDrawable with an 8-pixel corner radius, then setColor(0), then a 1-pixel light_black stroke. After that, a try block overrides the fill with Color.parseColor when the map value is not empty. The comment already explains that zero means transparent, and that it stays if the value is empty or rejected. Still, the literal makes a reader stop and check what ARGB 0 is.

Color.TRANSPARENT has the same value, 0, so nothing changes at runtime. The fallback for empty or unparsable strings stays exactly as it is. I'm using it in both places rather than only the first, and rather than writing a hex literal. The same cleanup is going into AdapterAlarm, AdapterDurak, Tools and EgoCepte. The file probably already imports android.graphics.Color for parseColor, but I'll check. There is no new behavior for a test to pin down, beyond confirming that the file still builds.